HalfCircleView is hard to read in two places. In its constructor, stroke width and text size are wrapped in casts to float that add noise. In onMeasure, the width and height spec sizes are held in locals called size and size2, so you can't tell which is which without tracing back. The view should keep behaving exactly as it does now, with the same paint setup and the same square sizing. Only the code should be clearer to read and maintain.

The constructor builds three Paint objects. bgPaint and progressPaint take this.strokeWidth through setStrokeWidth, and textPaint takes textSize through setTextSize, each behind an explicit (float) cast. Both setters take a float, so if the values are already floats, the cast changes nothing. If they are ints, Java widens them to float on its own. I still need to check the declared types. Either way, dropping the casts leaves behaviour unchanged. The anti-alias, color, style and round-cap settings stay as they are.

In onMeasure, the code reads MeasureSpec.getSize for the width spec into size and for the height spec into size2. It then passes the larger of the two to setMeasuredDimension for both sides, which the existing comment describes (300x200 becomes 300x300). The names hide which value is the width, so I rename them to widthSize and heightSize. I could collapse the two ternaries into a single max call, but the second one is written with <= and reversed operands. I keep both expressions in their current shape so the change is purely a rename and clearly changes no logic. Ties still go to the same value either way, since the two sizes are equal then.

This belongs with similar clarity edits elsewhere, such as renaming the callback parameters in AgreementDialog, so no callers need to change. A measurement test should pin down that 300x200 and 200x300 specs both yield 300x300, and that equal sizes stay unchanged.